Searching a PDF for text with characters like a lone bracket, as in "(1", finds nothing. The typed text should match literally and case-insensitively. Also, a file that fails to open for reasons other than a password is silently ignored; the user should see an error.

Every place that builds the highlight pattern for getPageBitmap puts the raw search text after "(?i)". These are loadPageBitmap, ScaleSearchLoader, selectPageAndLoad and PdfPageBitmapLoader. Characters such as "(" are read as regex syntax, so "(1" is a broken pattern and the page never gets the highlight the user expects. I want to keep the "(?i)" prefix for case-insensitivity and wrap only the user text in Regex.escape at each of those sites. Treating failures one by one would still misread valid but unintended patterns like ".", so escaping is the better fix. Empty text escapes to "\Q\E", which matches just as an empty pattern does, and the existing assertion that "(?i)" alone leaves the page unchanged should still hold.

In PdfView, both page-loading LaunchedEffects start their work with coroutineScope.launch. That scope probably outlives the effect, so an old render is not cancelled when index or search changes and can overwrite a newer bitmap. Launching in the effect's own scope fixes this. The initialize callback only handles SecurityException, so I also pass any other non-null error to OnError, using an empty string when message is null. For the test, I'll render a page containing "Hello (1)" through PdfPageBitmapLoader with the search "(1". The bitmap should differ from the plain render.